Several activities cast findViewById results to Button, LinearLayout and similar types only to call methods that every View already has, such as setBackgroundResource, setOnClickListener and setVisibility. The casts add noise and imports and would fail at runtime if a layout's widget type changed. Remove the redundant casts across the activities.

In ImageSliderActivity.onCreate, the title_left_btn view is cast to Button three times, once each for setBackgroundResource, setOnClickListener and setVisibility. All three are defined on View, so the cast gains nothing. It also ties the code to the view being a Button, and a ClassCastException would follow if the layout ever swapped the widget. Once these casts go, nothing else in this file appears to use Button, so its import can be dropped. I still need to check that the rest of the file does not reference it.

The same pattern appears elsewhere. SettingActivity casts R.id.save to Button, and SelectConnectActivity casts menu_first to LinearLayout, in both places just to set a click listener. I'm leaving the casts that are actually needed, like TextView for setText and the Button fields assigned in SettingActivity, because those are typed references. Behaviour stays identical. A compile plus a quick tap through the title buttons is enough to confirm the change.